The item decorators call an unclear static helper, RecyclerView.I(view), to find a view's position. That helper is not part of RecyclerView's public API. It makes the code hard to read and brittle. The decorators should get positions through RecyclerView's documented public API, and the spacing behaviour should not change.

In VerticalItemDecorator.getItemOffsets, the view's position is looked up three times with RecyclerView.I(view). It is used for the first-item check, for the comparison against parent.childCount, and for the position fed to the view-type lookup, which is guarded against -1. The name says nothing about what it returns, and I can't rely on it as a stable API. The documented way to get this from the decorator's own arguments is parent.getChildAdapterPosition(view). It returns the adapter position, or -1 (RecyclerView.NO_POSITION) when there isn't one, so the existing -1 guard still fits.

I'm keeping the logic as it is. The first and last checks both set top and bottom to 0 either way, so this swap leaves those outcomes unchanged. The general horizontal and vertical linear decorators use the same helper with a "< 0" guard, so I'm making the same swap there. The repeating layout manager has similar unclear calls and also needs updating. A test should check that offsets are the same for valid positions and that a view without an adapter position still skips the view-type lookup.